DataMapper can only turn a response into AccountLocationQuery.Data. The AccountLookForAgeRangeQuery, MyGiftsQuery and ProfileQuery responses also need a top-level mapper, so their Data can be built from a FieldReader the same way. Without one, those queries have no entry point for parsing.

Today DataMapper implements ResponseMapper<AccountLocationQuery.Data>. Its single map override calls AccountLocationQuery.Data.fromReader and builds a fresh Data on every call. The nested readers for these queries are gaining MyGiftsQuery and ProfileQuery variants alongside the AccountQuery ones, for example My, Ui, Gifts and SystemSettings. Without a matching top-level entry, those nested readers are never reached from a response. I add the top-level entries here as thin delegations to each query's own Data companion, the same way the nested readers delegate, so no parsing logic lives in the mapper. AccountLookForAgeRangeQuery goes through map to Data.read. MyGiftsQuery goes through read to Data.invoke. ProfileQuery goes through parse to Data.read. None of these use the ResponseFieldMapper and ResponseParser imports.

Some things still need a look. The class header declares only ResponseMapper<AccountLocationQuery.Data>, so I have to confirm that read and parse really override something. The new map(FieldReader) has the same parameters as the existing map and differs only in its return type, and I need to check that the two can coexist. Tests should check that each query's Data comes out of a reader. They should also check that a missing required field in the age-range response throws instead of returning a partial Data.